The identity package defines its own lambda and function types (LambdaBase, SingleArgBlock, BinaryFunction, Function0) instead of using the Kotlin runtime's standard ones. DateParser and its sibling lambda classes should use the standard Kotlin types. That way they work with Kotlin callers and with the dependency-injection code that expects real Kotlin function types.

DateParser extends LambdaBase, implements SingleArgBlock and keeps a BinaryFunction parser plus a Function0 clock. Function0 resolves through the package, not through an import. These are local copies of the Kotlin runtime's lambda types. Nothing that expects kotlin.jvm.functions.Function1 or Function2 can take a DateParser, and nothing it is given can be a standard Kotlin lambda. Other classes in the package (ActionWrapper, ItemMatcher, CallStateMapper, DraftItemBinder, UniversalJourneyFactory) have the same problem, and the factory looks up a SingleArgBlock from its Scope2 receiver. So the whole set has to move together.

I'll import Function0, Function1, Function2, Intrinsics and Lambda from kotlin.jvm and retype the superclass, the interface, the parser field and the constructor parameter. The super(1) arity call stays. Any Intrinsics calls in the body probably need checking against the real method names. Adding wrapper adapters would be the other option, but it keeps the duplicate types around, so I'll replace them instead. A test should build a DateParser from plain Kotlin lambdas and check that it parses against the injected clock.